In the ratings and reviews list, the header's star-breakdown bars show correctly the first time, but after the header is bound again (scrolling back up, a refresh) the breakdown is blank or wrong. Binding empties the review bean's rating map, so later binds have nothing to draw. Review rows have a related problem: a row without a title or with a valid date can show the title or date visibility left over from a recycled row. Every bind should render from the bean's real data, however often it runs.

In the header branch of onBindViewHolder, I take reviewBean.detailRating, compute maxRatingCount with returnMaxRatingCount(), and then walk map.entrySet() with an iterator. Each pass calls it.remove(), and that removes the entry from the bean's own map. The comment before returnMaxRatingCount() admits the ordering trick: it has to run first because the loop empties the map. The first bind therefore draws and animates the bars, and every later bind for the same bean finds an empty map and draws no coloured bars. returnMaxRatingCount() probably reads the same map too, so a rebind would also get a wrong maximum.

The fix that touches the least is to iterate over a copy, new HashMap<>(map), and keep it.remove() as it is. Removing from the copy does nothing harmful, and the bean's data survives. I could delete the remove call instead, but I'm not sure whether anything later in the loop depends on entries being consumed, so the copy is the lower-risk choice. Both comments need updating: the removal now only drops from the local copy, and maxRatingCount is computed from the full map rather than being forced to come first. Any other callers that mutate detailRating still need a look.

For recycled review rows, tvReviewTitle is made visible when name is valid and never reset otherwise. I'll add an else branch that clears the text and sets it GONE. tvDate is set GONE in the invalid branch but never made visible again in the valid branch, so I'll set it VISIBLE there. A test should bind the header twice with the same bean and check that detailRating keeps its entries and the bars render both times. It should also rebind a review holder from a bean with a name and date to one without a name, and back, and check the visibility each time.